When a course list row is passed between screens, its course label is lost. The course data travels by parcel, and the label field is never carried. So the rebuilt row arrives with no label, and a tag like "新课" disappears on the next screen. The label should survive the round trip just like the row's other fields, and a test should guard this.

Right now NewCourseListDataBean's writeToParcel writes its fields in a fixed order: strings, then the type group list, then the visibility byte, and so on down to icon_id, viewtype and the isEmpty byte. The Parcel constructor reads them back in the same order. The course_label field is not in that sequence. So after any parcel round trip the rebuilt bean has a null label, and any screen that shows the label from a parcelled row loses it.

My fix is to append the label at the very end on both sides. On the write side I add writeSerializable after the isEmpty byte. On the read side I add a matching readSerializable cast to CourseLabel. Putting it last keeps every existing offset unchanged, so the alignment the comments warn about is not disturbed. I'm using the serializable path and not making CourseLabel Parcelable, which assumes CourseLabel already implements Serializable; I still need to confirm that. A null label should pass through writeSerializable and read back as null. I'll also update the writeToParcel comment to say the order now ends with the course label.

The test builds a row with a label whose text is "新课" and writes it to a Parcel. It rewinds, rebuilds the row through CREATOR, and asserts the label text survives.